The factory that builds AppDatabaseHelper keeps its members injector in a field and parameter called helperLazy. The name suggests a lazily resolved helper instance, but the object is a MembersInjector that fills in fields on each freshly constructed helper. Anyone reading or debugging the factory is likely to misjudge what it holds and when the helper is created. The name should say what the object is, everywhere it appears in the class, and the factory should behave exactly as it does now.

AppDatabaseHelperFactory holds two dependencies: a MembersInjector<AppDatabaseHelper> and a Provider<Context>. createHelper builds a new AppDatabaseHelper from contextProvider.get() on every call and passes it through MembersInjectors.injectMembers with the injector. Nothing is lazy and nothing is cached, yet the injector is called helperLazy in the field, the constructor parameter, the assert, createHelper and the static create method. That name points readers toward Dagger's Lazy type, which this class does not use.

The fix is a pure rename to membersInjector, applied to all of those places together so that the field, the constructor, the assert and both methods stay consistent. I am keeping contextProvider as it is, since it already matches its type. I am not changing the types, the order of the constructor parameters, or the public create signature, because only the parameter name changes there. Callers that pass arguments by position are unaffected. The field is private, so only code inside this class can refer to it by name, and I do not need to search the project for references to helperLazy. The asserts keep their current behaviour: they only run with assertions enabled, and the existing comment about storing null as is stays true.

No behaviour changes, so a test only needs to confirm that create followed by get still returns a new helper on each call. That helper should be built with the provider's current context and passed to the supplied injector.